The camera capture screen still calls the old top-level helpers for interstitial ads, the loading dialog and the shared bitmap cache, plus the old base-activity methods for messages and launching screens. The rest of the app has moved to the consolidated utility package and the updated base activity, so this screen is out of step and likely no longer builds against them. Bring it onto the same helpers without changing what the user sees. The flags still gate the ads, the captured photo still reaches the next screen through the shared cache, and failures still show the camera error and close.

Today the camera screen preloads an interstitial in onCreate and again in onComplete, both only when SplashActivity.adCodesConfig.isShowGalleryInitAd is set. It does this through a free function, loadInterstitialAd, imported from a util package. On capture it opens a dialog with showHelpDialog(this) and calls takePicture. When the picture arrives it dismisses that dialog and stores the bitmap with DrawingConstants.setCachedBitmap. Then it opens either the AR sketch or the regular sketch with "imageTypeBitmap" as the image type, using startActivityWithAd. Any failure dismisses the dialog, shows the cameraError string through showMessage with true as the second argument, and finishes.

The underlying problem is that these names belong to a helper layer the project is leaving behind. In the other screens I'm touching, ad calls now go through the AdHelper object. Dialogs are extension functions in app.util called on the activity. DrawingConstants exposes plain properties, for example cameraPermissions, instead of getter and setter methods. BillingBaseActivity is also being reshaped. This screen has to follow, or it will not compile against the new layer.

I'm keeping this a mechanical rename rather than a redesign. loadInterstitialAd and showInterstitialAd become AdHelper.loadInterstitialAd and AdHelper.showInterstitialAd, with the same arguments, including the simple class name used as the tag. showHelpDialog moves to app.util and is called on the activity, so the explicit this goes away. The cache becomes a property assignment, DrawingConstants.cachedBitmap = bmp. showMessage becomes showToast with the same string and the same boolean. startActivityWithAd becomes launchActivity. I could have kept thin wrappers under the old names, but the other screens are being moved straight onto the new calls, and having two paths to the same ad logic invites drift.

Several things have to stay exactly as they are.
- Every ad call stays behind its current flag. The preloads and the back-press ad in shouldShowAd2 check isShowGalleryInitAd. After launching the sketch screens, the interstitial shows only when isBackInterstitial is false.
- shouldShowAd2 still always returns true.
- In both launch helpers, finish() still comes right after the launch, so the camera stays off the back stack.
- The bitmap must go into the cache before either launch. The sketch screen reads the shared cachedBitmap when the image type is "imageTypeBitmap", and the AR path depends on the same hand-off.
- The dialog reference is still kept in loadingDialog, so both the success and failure paths can dismiss it.

One thing I want to confirm is that launchActivity and showToast on the base activity behave like the old methods. That means launchActivity should not add its own ad, and showToast's boolean should mean the same as before. If launchActivity already showed an ad, the explicit interstitial after it would double up. The new SketchActivity reads the cached bitmap under the same "imageTypeBitmap" key, which supports the hand-off staying unchanged. The listener and the rest of the imports stay as they are. Other screens still on the old util names need the same treatment, and that is probably already underway elsewhere.

A test should check a few things.
- With isShowGalleryInitAd off, no interstitial is loaded or shown. With it on, one is loaded in onCreate and again in onComplete.
- After a successful capture, DrawingConstants.cachedBitmap holds the captured bitmap and the started intent carries "imageTypeBitmap".
- The AR path carries the edge extra.
- The interstitial after launch depends only on isBackInterstitial.
- The camera finishes after either launch.
- A thrown exception in the picture callback dismisses the dialog, shows the cameraError toast and finishes.